When someone types a search phrase into the browser's address bar, it is glued straight onto the configured search engine prefix. Queries containing spaces, ampersands, hashes, question marks or non-ASCII text come out as broken or truncated searches. Typed text should reach the search engine intact.

Right now, in WebViewFragment, the input t goes through a test. If android.util.Patterns.WEB_URL does not match it, I treat it as a search and build the address from key_search_engine, read from RemoteConfigHelper, plus the raw t. Otherwise, if t has no "://", I prefix "https://". Because the raw query is concatenated as-is, reserved characters in it are read as URL syntax. An "&" starts a new parameter, a "#" cuts the query off as a fragment, and spaces or non-ASCII letters can make a malformed URL.

My fix is to percent-encode only the query part, using java.net.URLEncoder with "UTF-8", and leave the config prefix and the URL branch unchanged. I don't want to encode the whole URL, because that would mangle the prefix. URLEncoder gives form encoding, so spaces become "+". Search engines read that fine inside a query parameter. This probably assumes the remote config value ends with the query parameter and its "=". A test should confirm that input like "a&b #c" or "über film" reaches the search engine unaltered, and that real URLs are still passed through as before.